Several screens misbehave and the existing view-model tests don't catch any of it. A like or share that the server refuses escapes its coroutine and would crash the app on a device. Pulling to refresh on the lives list doesn't show the refresh indicator while the fetch runs, and the news feed can be left showing it after an answer. Scrolling near the end of a page on the feed or notifications can request the same page several times and show duplicates. Comment pages replace each other instead of accumulating, and asking past the last page fetches again. I want all of this fixed and covered by tests.

Today `NewsFeedListViewModel.onLike` and `onShare` collect the repository flow directly inside `viewModelScope.launch`. A failing request throws out of the coroutine, and the exception reaches the uncaught handler. I'm wrapping each collect so a failure is logged with Timber and the coroutine returns before the local count is touched. To test this, the refusal test installs its own default uncaught-exception handler, records anything that reaches it, restores the old one, and asserts the list is empty. The stub post it passes to the like and share calls only needs to exist, because the base URL points at a missing path and every call comes back 404.

In `LivesViewModel.refresh`, the code checks `refreshing` but never sets it before starting `getCurrentLivesStreamList`. The indicator doesn't show, and a second pull during a fetch starts another fetch. I'm setting `refreshing` to true before the fetch and carrying `state.refreshing` through the update that currently forces it to false. The data or error path is what should clear it. The test calls `refresh()` right after `initialLoad()` and asserts `refreshing` is true at once. When the 404 lands, it asserts that neither `loading` nor `refreshing` is still set. That second check pins down the clearing side, and I still need to confirm that every error path in that view model really clears the flag. The feed has the opposite problem: its combine and catch branches copy `it.refreshing` forward, so I'm clearing it to false there.

The duplicate pages come from `onScroll`. In both the feed and `NotificationListViewModel`, each call starts a collector on the state flow that never ends. It re-runs the trigger on every later emission. When one page finishes and `loading` drops, every collector still alive can fire again. The loading guard doesn't help, because many collectors see the same non-loading state. One option is to keep the collectors and add request bookkeeping. The simpler fix is `take(1)`, so each scroll checks only the state current at that moment. The feed should also set its loading guard immediately, before the request starts, so that back-to-back scroll calls see it.

`PostDetailViewModel.getComments` reads the page from the stored `commentPageMeta`, but it then replaces the stored comments with the new page. Once `nextPage` is null it falls back to page 1 and fetches from the start again. I'm going to append new results to the existing comments with `orEmpty()`, since comments may be null at first. When meta is present and `nextPage` is null, I return without fetching. The null-meta case still means "load page 1".

The paging test needs real data on the server. I'll seed 25 posts, 25 notifications and 25 comments on post 1 through the server's admin endpoints plus an authenticated guest. The comment endpoint needs the bearer token, so I post comments with a plain OkHttp call. The feed case waits for 20 posts and fires `onScroll(19)` five times. It then waits until there is no next page and nothing is loading, and asserts the post ids are distinct. Notifications follow the same pattern, compared by title.

For comments, the post ends up with 27. One `getComments(1)` gives 20, a second gives 27, and a third must fetch nothing. I follow the third with `loadPost(1)` and wait for `postDetail`. By the time that lands, any stray fetch of page 1 would probably have appended duplicates. So the count must still be 27.